An activity that is still pending cannot be started. The START transition is accepted only for activities in the ready state, so a pending activity is rejected even though starting it is a normal step. Starting should work from pending as well as ready. A finished activity must still be refused.

In the transition registry, the ActivityStart definition sets its admin-state rule to READY alone. The transition manager checks the activity's admin state against that rule, so isValidTransition returns false for START on a PENDING activity. That makes pending activities impossible to start through the normal lifecycle action. The fix is to widen that one rule so it accepts both READY and PENDING. The rule call already takes several states, as the ActivitySubmit rule does, so this is the natural place to change it. Adding a separate transition or special-casing PENDING in the manager would duplicate what the registry already expresses.

Other activity transitions keep their current rules. I am not changing object-state constraints either. The test should build an Activity and set it to COMPLETED, then assert that START is invalid. It should then set the same activity to PENDING and assert that START is valid. That pins both the new allowance and the refusal of a terminal state.